The type behind the feedback form's message, email and phone inputs is named as if it were a chat or text message. It is really an editable form field: it holds the current text, a flag for whether a blank value passes, and a validator. Readers of the feedback form code keep misreading it. It should carry a name that says it is a feedback text field, and behaviour must stay exactly the same.

Right now the feedback suspend lambda builds three `TextMessage` objects from the message, email and phone text. Each gets a dispatch function as its validator, and only phone gets `true` for the flag that lets a blank value pass. It collects the three into a list and walks it to decide whether the form is valid, reading `required`, `text` and `validator` from each. The class is a field model, not a message, so the name invites confusion. This is worst next to types like `InteractableUiMessage` in the same view state. I'll rename the type to `FeedbackTextField` and leave its fields and constructor shape as they are, which keeps this a pure rename. I won't wrap or alias it, since that would leave two names for one concept.

Every reference has to move together. That covers `FeedbackViewState`'s three fields and its constructor, `FeedbackScreenKt.textInputField`, the constructor parameter and cast in `FeedbackContentLambda`, and the locals in `FeedbackFieldSectionContent`. It also covers the initial state in `LoginViewModel`, the cast in the validity loop here, and the typed array passed to `listOf`. The class file itself has to be renamed too, probably along with any other places still importing the old name, which need a search. Behaviour must not shift. A test should pin that the form is valid only with a filled, valid message and email and a blank or valid phone, and that an empty list still counts as valid.